The herd screen tests hard-code head counts that come from the fake server's seeded herd: six cows on the farm, three in the lactating barn, two heifers, five calf-photo alerts and so on. Any change to the seed data breaks them, even though the screens still work. The tests should check what the screens promise instead: figures that agree with the store, lists that agree with each other, and a regenerated group report that moves by exactly the cows that were moved. A test should also cover that, after deleting an event from a cow's file, tapping 康复 opens the recovery list with that cow's ear tag filled in.

Today the herd screen tests compare the screen against fixed strings such as "[mine_tv_ncsum] 6", "row 0: 泌乳牛 | 3", "泌乳一舍 | 3", "后备牛舍 | 2", "青年牛 | 2" and "犊牛拍照 | 5". Those numbers are only facts about one snapshot of the seeded store. They are not rules about the app. Once the seed grows, probably to back the recovery flow and other screens, every one of these assertions fails with the app unchanged. The group detail check is just as fragile, because it pins Pd1Positive, InsemedAndNoPd and a 2.33 lactation average to the same seed.

My plan is to have the tests derive their expectations at run time. The on-farm total on the mine tab can come straight from the store, using the size of findAll("cattle", "IsOnFarm", "1"). I read it inside synchronized on host.server.store(), the same way the existing store lookups do, since the fake server may be touching the store from its own thread. For list rows I add a small helper, count, that finds "name | digits" in host.screen() with a regex, asserts that there is a match, and prints the whole screen when there is none. It returns the number. That lets me state relations instead of literals: the mine tab has at least one lactating cow; the cow count and milk-cow count on a barn's detail page equal the number the group report showed for that barn; and after moving heifer 11002 into group 11 and regenerating, 泌乳一舍 goes up by one and 后备牛舍 goes down by one. The two counts must be read before the store is changed, or the delta means nothing.

I could instead update the literals to match the new seed, but that repeats the same coupling. I could also recompute every report figure from the store inside the test, but that would copy the server's report logic into the test. Comparing figures that the app shows on two screens, plus a delta I cause myself, checks consistency without either problem. For the barn detail I also expect BigHeifer to be 0. A lactating barn should hold no heifers, but whether the seed keeps that true still needs a look.

Some edge cases. The regex puts the row name into the pattern without escaping. The names here are plain Chinese text with no metacharacters, so that works, but Pattern.quote would be safer if names change. find() takes the first match, so a name that is a suffix of another row could read the wrong number. "泌乳一舍" and "后备牛舍" look distinct enough. The alert test keeps "预计干奶 | 1" as a fixed value because the test then opens that list, and it only checks that the other project rows are present. The herd overview keeps checking for 11002 and 22310 in the young-stock list, so it no longer needs the count.

The deleted-event test gets one more step. After the event is gone from the store, tapping 康复 on the cow file should bring RecoverListActivity to the top with et_cownum already set to 11001. The test is renamed to say that. This depends on the cow file screen providing that entry and passing the ear tag along, which probably comes from changes in other files and still needs a check.

In the end the tests should pin down relations that hold for any seed: the on-farm total matches the store, barn figures match across the report and the detail page, regeneration moves exactly the cow that was moved, and the recovery list opens for the right cow. The cow lists should still include 18001, 19023 and 11001.